When PushManager loads a bitmap from a raw resource, it opens the resource only to read its density and never closes the stream it opens. Each load leaks a stream. The stream should be released as soon as the density has been read. Decoding behaviour must not change.

Right now `resources.openRawResource(resourceId, value)` is called only so that `value` gets filled with the resource's density. That density then becomes `opts.inTargetDensity`, which stops the bitmap from being rescaled to the screen density. The InputStream it returns is thrown away without being closed, so every call leaks a stream and its underlying descriptor, probably an asset file handle. I could pass that stream into the decode call. But the code decodes separately after this point, so reworking the decode path is more change than needed. Instead I'll keep the returned stream and close it straight away.

`close()` declares `IOException`. A failure there isn't worth aborting the load over, so I'll catch it and log through `LogUtil.debug` with `TAG`. That means adding imports for `InputStream` and `IOException`. A test should check that the decoded bitmap keeps the raw resource's density.